Each time the BLE broadcast receiver sees synced temperature records to upload, it obtains a fresh IO worker from the scheduler and never disposes it. Those workers pile up and hold on to thread-pool resources. The background upload should run without leaving anything behind.

In both upload branches, once activity.syncTemperatureInfoList is non-empty, the receiver calls Schedulers.io().createWorker().schedule(...) to run activity.syncAndUploadRecordDatas() off the main thread. The worker returned by createWorker is discarded and never disposed. For the IO scheduler that probably keeps the pooled thread tied to a worker that is never released, so repeated sync broadcasts keep adding orphaned workers.

The simplest fix is scheduleDirect on the same scheduler. It runs the Runnable once and manages its own worker, so there is no handle for the caller to track. Keeping the worker in a field and disposing it would also work, but the receiver has no natural lifecycle point to do that, and each upload is one-shot anyway. The Runnable body, the guard conditions, and the threading intent stay the same. A test should check that the upload still runs off the main thread and that repeated broadcasts do not grow the number of live IO threads.